The dialog code across the app is moving off `window.DialogOptions` onto the options type in package `y1`. The search field's restart block still declares its `state` with the old type. It has to accept and carry the same options object the rest of the dialog code now passes around. Otherwise the two sides no longer agree and the build breaks.

`SearchFieldLambda` is a restart block. It captures a `Supplier`, a `state` typed as `DialogOptions`, several flags and strings, modifiers, callbacks and change masks in its constructor, and it keeps them in final fields. Elsewhere, `AlertDialogs.DialogFrame` and `DialogWithBackHandling`, and the `DialogWithBackHandlingLambda` restart block, are switching their options parameter to `y1.q_2`. Any code that hands that object on to the search field would then pass a `q_2` into a slot that expects a `DialogOptions`.

The lambda only stores `state` and forwards it. A conversion or adapter between the two types therefore adds nothing, so I retype the field and the constructor parameter and swap the import. Nothing else in the class changes: the `super(2)` arity, the field order and the other parameter types stay as they are. Why a search field carries a dialog-options `state` at all is unclear, but I leave that alone. Every place that constructs `SearchFieldLambda`, and the composable whose restart it represents, probably needs the same retyping, and I still need to check those. A test should confirm that the project compiles. It should also confirm that on recomposition the same `state` instance reaches the search field composable unchanged.